UserCarActivity keeps its UseCarPresenter in a field called jobWantPresenter. The name was probably carried over from a job-wanted screen, and it misleads anyone who reads or debugs the car-use flow. Several other activities have the same mismatch between presenter field and type. The field should be named for what it holds, with no change in behaviour.

Today UserCarActivity declares a private UseCarPresenter under the name jobWantPresenter. initView creates it and attaches the view, onDestroy detaches it, and the submit handler calls release with the JSON it builds from category, content and city. The name says nothing about using a car, so anyone who greps for presenters or reads the release call is misled. The same pattern shows up in RentCarActivity, RecruitActivity, UserAgreementActivity, UpdateNickActivity and MessageListActivity, each with a field named after some other screen. I'll rename each one after its presenter type, here useCarPresenter.

This is a pure rename. The field is private, so every reference lives in this class: the declaration, initView, onDestroy and the release call. Missing one would fail to compile rather than fail quietly. The null check after construction does nothing, but I'm leaving it alone so the change stays a rename with no behaviour change. No new test is needed. A build, plus a quick check that submit still calls release and that destroy still detaches, covers it.